When switching the feature off, a failed network request still sends the 1100 message. The handler then parses whatever `results` held before, which is an older reply or nothing. A failed close should produce no message at all, so that stale or missing text is never treated as the server's answer.

In CloseRunnable.run the post to `tuiding` with `juage` "0" is wrapped in a try. When it throws IOException, the catch only prints the stack trace. Execution then falls through to the log line, obtains a message from the activity's handler and sends it. The original comment says that message is 1100. Because the assignment never happened, `listener.owner.activity.results` still holds the earlier value, possibly null, and the handler parses that as if it were fresh. The simplest fix is to return from the catch block so nothing after it runs. That matches the same fix in ResultRunnable and the inline open-feature thread in StettingActivity.

I could instead clear `results` or send a separate failure message, but the handler would then need new branches. Returning early keeps the handler untouched. The cost is that the user gets no feedback on failure, and the switch probably stays in its toggled state. That is worth a later look. A test should make postAsString throw and assert that no 1100 message reaches the handler.